The method that sweeps the hd_download_buffer table for expired entries never closes the cursor it opens. Only the database gets closed. Each run therefore leaks a cursor and its native window. The cursor should be released on every path, including when an exception is thrown, so that repeated cleanup runs do not pile up open resources.

Right now the cursor is declared inside the try block. That is where db.rawQuery("SELECT * FROM hd_download_buffer") runs, and the loop with moveToNext checks each row's expiry against System.currentTimeMillis(). The finally block calls helper.close(db) and AppMethodBeat.o(370972604) and nothing else. The cursor is out of scope by then, so it is never closed, whether the loop finishes or the catch block logs an exception. I want to move the declaration of c above the try, set it to null, and assign it inside. The finally block can then hand both the cursor and the database to the helper.

I plan to call the helper's two-argument close(c, db) rather than write c.close() inline. It probably exists and is used elsewhere in the class, but I still need to confirm its signature. I also need to check that it tolerates a null cursor, because rawQuery can throw before anything is assigned. A test should run the cleanup, both normally and with a forced query failure, and confirm that the cursor ends up closed.